The received-parcel list does not page correctly. When I scroll to the bottom and the next page loads, the new parcels replace the list instead of being added after what is already there, so earlier parcels disappear. Loading more should append each later page, while a pull-to-refresh or the first page still replaces the list with fresh results.

Right now `loadDataFromNet` calls both `endRefreshing()` and `endLoadingMore()` on the `BGARefreshLayout` before every request. Then, in the `parcelInfoList` observer, `onResponse` stops both spinners before `onSuccess` runs. Only after that does `onSuccess` read `isLoadingMore` to decide whether `mParcelListAdapter.updateData` appends or replaces. Because the loading-more state has been cleared by that point, the flag is effectively always false, so every page replaces the data. There are two causes, and I have to fix both.

First, `loadDataFromNet` should end loading-more only when `page == 1`, so the state survives the request for later pages. Second, the observer has to read `isLoadingMore` once, at the top, before `onResponse` ends the spinners. `onSuccess` then uses that captured value. Moving only the read without keeping the state alive, or the reverse, would not be enough.

There are a few edge cases. If the view is gone, the captured value is false, so the list is replaced, which is harmless. Page 1 always clears loading-more, so a refresh replaces the list. A test should load page 1, then page 2, and check that the adapter holds both pages. Refreshing should still leave only page-1 items.